The login screen's data binding still uses the old view-model field names phoneText, pwText and isChecked. The login view model now calls these account, verifyCode and agreed. The phone field, the verification-code field and the agreement checkbox should stay two-way bound to the renamed fields, so that login input and consent keep reaching the view model and the project builds.

ActLoginBinding handles inverse-binding callbacks by sourceId. Source 1 writes the CheckBox state into vm.isChecked. Otherwise it picks vm.phoneText for source 0 or vm.pwText for the other source, and sets it from phoneEdit or pwEdit. The class comment describes the same mapping. Those fields are being renamed in LoginActVM to account, verifyCode and agreed. The old references would then no longer resolve, and user input could not get back into the view model. I keep the branching and the null checks unchanged and only point them at the new names. The class comment gets the same update so it matches.

The forward direction lives in ActLoginBindingImpl. Its executeBindings reads the same three fields for updateRegistration slots 0, 1 and 2, so it has to move in step with this class. I'll leave its "read viewModel.…" comments alone. The layout XML probably needs a look too, in case it still names the old fields. A test should type into both EditTexts and toggle the CheckBox. It should then check that account, verifyCode and agreed hold those values, and that setting them from the view model updates the views.